In XmppService the static connection field is named mConnection, as if it were per-instance state. It is static so that a restarted service reuses the same connection, and the name hides this. Readers easily assume each service instance owns its own connection. The field should follow the s-prefix convention already used for static fields such as sConnectionState and sStarted, with no change in behaviour.

The field holding the XmppConnection is private static. initConnection creates it lazily on the first start and reuses it afterwards. getConnection reads it, and it relies on start having run initConnection at least once. stop checks it twice: once before posting the disconnect, and again inside the task on the worker thread. Its m prefix suggests instance state, but static fields in this codebase use s, like sConnectionState. That mismatch matters here, because the whole point of the field is that it outlives a service instance. I am renaming it to sConnection everywhere it is used in the class, and the comments that name it change too. I am leaving the logic untouched, including the null checks and the getConnection precondition, so this stays a pure rename.

Because the field is private, the compiler only catches uses inside the class. The Robolectric tests XmppMessagingTest and CallOverXmppTest reset it by name through ReflectionHelpers.setStaticField, and that call fails only at runtime if the name is wrong. Those string names have to change to "sConnection". I also need to search the project for any other reflective use of "mConnection". A test only needs to confirm that the reset still works and the existing suites pass.